In the style-22 VOD list adapter, each row shows two items. The second item's play icon (audio or video) should reflect that item's own type. Today the first item's flag also sets it. Any redundant or misleading icon assignment should go, so each cell's icon comes only from its own bean.

When binding a row, the code checks vodBean1.getIs_audio(). In both branches it sets the audio or video drawable on mixmedia_list_item4_audio_icon1 and also on mixmedia_list_item4_audio_icon2. The existing comment says the second cell's icon is set again further down from the second bean's own flag. That means the icon2 write in this block is overwritten, so it is dead work at best. If the later branch ever fails to run for some case, such as a row without a second bean, the second cell would show an icon chosen by the first item's type.

I'll drop the icon2 calls from the vodBean1 branch and update the comment so only icon1 is touched here. I still need to check that the later block sets icon2 on every path where the second cell is visible. That includes how it handles a missing second bean, so the icon never goes stale from a recycled view.

A test should bind a row with an audio first item and a video second item, then the reverse. In each case it should confirm that each icon matches its own item's flag.